The shared basics library has renamed the unique-name helper, the per-item refresh method and the overridable per-record hook on sorted lists. The replacement rule list still uses the old names, so it no longer builds. It needs to compile again against the library and behave as before.

When a rule is added, the list builds a UniqueNameSequence from data.replaceText. It tries each name it produces until isUnique(1, data) accepts one, checking key 1, the replace text. On success it calls data.invalidate() and this.invalidate(). It also overrides applyRecord, which just delegates to applyTo. In the library these are now UniqueNameIterator, reset() on the item, and canDelete on SortedIndexList. I am adapting to those names rather than keeping local shims. The @Override annotation already makes the compiler flag a hook that no longer exists, so renaming in place is the cleanest fix. The list's own this.invalidate() stays as it is.

The override keeps its body, still returning applyTo((ReplacementRule)data). I still need to check that what applyTo returns matches what the base class expects from canDelete. Other subclasses and callers of the old names elsewhere probably need the same treatment. A test should show two things. Adding a rule whose replace text already exists ends up with a distinct variant. The renamed hook is actually invoked by the base list, not silently bypassed.